The board-loading methods in MainActivity are hard to follow. The chain that fetches boardName2 through boardName9 uses letter-suffixed method names (C through J), so readers must mentally translate letters to board numbers. Each of these methods also stores its request URL in a local named boardTwo, even when it loads board three or nine. Please make the names match the board each step loads, and keep the chain's comments in sync. Behaviour must not change: same requests, same order, same handling of errors and stale responses.

Right now loadDefaultPins requests boardName and, once the page has parsed, calls loadBoardC. Each loader then builds a URL from Settings.username and its own board setting, sends a StringRequest, and returns early if pins has been replaced since the request began (chainPins != pins). It parses the response, calls adapter.refresh(), and calls the next loader: C, then D, E, F, G, H, I, J, and finally loadBoardTen. A network error or a JSONException stops the chain at that point. Most loaders use lambdas. loadBoardH and loadBoardJ use anonymous Response.Listener classes, and the comment in loadBoardH notes that the adapter there needs MainActivity.this as its context.

The problem is only naming. loadBoardC loads boardName2 and loadBoardJ loads boardName9, so the letter is always off from the board number. A Javadoc line exists just to explain that mapping. On top of that, every loader calls its URL local boardTwo, which is only correct in the first one. Anyone tracing which board failed, or wiring up a new board, has to translate at every step.

I'll rename the methods to loadBoard2 through loadBoard9 so each number matches its Settings.boardNameN field. I'll rename each boardTwo local to url, the name loadDefaultPins already uses. I considered folding the eight nearly identical bodies into one parameterised loader, since the code clearly invites it. But that would alter structure, lambda versus anonymous-class capture, and possibly the per-step error handling. The task asks for identical behaviour, so I'm keeping this to a rename and leaving any consolidation for a separate change. I'm also leaving loadBoardTen alone. It already carries a number in words, and renaming it belongs with whatever other work touches it.

The renames have to cover each call site in the chain. loadDefaultPins calls loadBoard2, and each loader calls the next number, up to loadBoard9. The hand-off from loadBoard9 to loadBoardTen keeps its existing target. The comment at the top of loadDefaultPins names the chain, so it has to read "via loadBoard2 through loadBoard9 and then loadBoardTen". The Javadoc above the first chained loader still describes the letter mapping and deserves a look, since it no longer reflects the method names. The methods are public. Other code in the project probably doesn't call them, but I should search for the old names before relying on that.

Edge cases are mainly what a careless rename could break. Inside the anonymous listeners in loadBoard7 and loadBoard9, the captured chainPins and the reference to pins must stay the same. The new local url must not shadow any field or outer variable the listener bodies rely on. The stale-list guard, the adapter.refresh() calls and the empty JSONException catches stay exactly as they are. The order of requests must also stay strictly sequential, with each board requested only after the previous one has parsed.

For testing, with a stubbed request queue, I'd check that loadDefaultPins produces requests for boardName through boardName9 in order, each URL ending in "/pins/", and then moves on to loadBoardTen. A malformed response at any step should stop later requests. Replacing pins mid-chain should cause the old chain's responses to be ignored. These same checks should also pass against the current code, so running them on both would confirm the rename didn't change behaviour.